When a push notification arrives with only a data payload (just a machineId, no notification title or body), the app does not give the user a way to open that machine. It should show the same dialog as for full notifications, and confirming it should open the reported machine.

Today the messaging service probably builds its dialog from the notification part of a RemoteMessage. A data-only message carries just the "machineId" entry, so that path either has nothing to show or never reaches the dialog. I think the clean fix is to read the machine id from the data map and open the dialog from that alone, with text that does not depend on a notification title. Adding a second, separate code path for data-only messages would risk the two drifting apart.

The machineId arrives as a string such as "3". It has to be parsed before it goes into the intent's int "machineID" extra. The test should pin the full flow: log in to MainActivity, deliver a RemoteMessage with null notification fields and machineId "3", idle the main looper, and click the dialog's positive button. It then asserts that the next started activity has machineID 3.